When the system message screen is recreated, for example after a rotation or process restoration, a second message fragment is stacked on top of the one the system already restored. The result is overlapping, duplicated fragments. The screen should show exactly one message fragment, however often it is recreated.

Today addMessageFragment runs on every onCreate, whatever savedInstanceState holds. Its own doc comment says so. It always constructs a fresh SystemMessageFragment and adds it to fl_push_message_center. After a configuration change, the FragmentManager has already put back the previous fragment in that container. Our add then places a second instance on top, and messageFragment points at the new one while the restored one lingers underneath.

One option is to skip the call whenever savedInstanceState is non-null. That would leave messageFragment unassigned after recreation, and other code in the activity probably relies on it. So I'll look up the fragment by container id with findFragmentById, cast it safely with as? so a foreign fragment type isn't trusted, and reuse it when it is found. Otherwise I'll create and add a fresh instance as before. The doc comment needs updating to match. A test should recreate the activity and check that the container holds exactly one SystemMessageFragment and that messageFragment is that same instance.